The home screen's interstitial load callback, like the other ad load callbacks, extends a base class with unclear names (b_2, with methods a and b). Its load handler takes a plain Object and casts it to InterstitialAd. It should plug into the public Mobile Ads interstitial load callback API instead. The loaded ad should arrive already typed, and a failure should be logged through the error's public message accessor. This keeps the callbacks readable and working with the ads library.

Right now HomeAdLoadCallback extends b_2 and overrides two methods whose meaning is unclear from their names. b(Object) casts its argument to InterstitialAd, which throws ClassCastException if the object is anything else. It stores the ad on screen.interstitialAd, logs, and builds a HomeAdCallback. a(d.e.b.b.a.k) logs the error's field b and nulls the screen's ad. I'll rebase the class onto InterstitialAdLoadCallback. I'll override onAdLoaded(InterstitialAd), so the ad is assigned directly with no cast, and onAdFailedToLoad(LoadAdError), which logs getMessage(). I could keep b_2 and tidy the cast, but then every callback would stay tied to opaque names. Using the public type removes the cast at compile time.

Both the success and failure paths keep their current behaviour: store the ad, log "onAdLoaded", create HomeAdCallback, or null the ad on failure. The same rewrite applies to the splash, analog, all-clocks and fragment loaders. The call sites that pass these callbacks to the ad load call probably need checking against the new type. A test should pin down that onAdLoaded stores the given ad on the screen and that onAdFailedToLoad leaves screen.interstitialAd null.